The skin activities each use a different util helper for the same two jobs: checking or requesting storage permission on resume, and showing the "finding lyrics" toast with an icon. The names differ from screen to screen and say little about what the helpers do. The goal is one clearly named helper that every skin uses the same way.

In IPodSkinActivity, onResume calls ServiceLauncher.launch, and the song-changed handler falls back to ServiceLauncher.showToastWithIcon when no lyrics listener is attached. The other skin activities make the same two calls under other names: launchService and ensureServiceRunning, CustomToast.launch, MessageHelper.attach and show, PermissionUtils.launch and checkPermissions, showIconToast and showIconMessage. The ServiceLauncher name suggests a service is being started, but I take the resume call to be a storage-permission request. Those names hide that intent and invite drift. I am folding everything into PermissionUtils with requestStoragePermission and showToast, rather than keeping ServiceLauncher as an alias. One entry point is easier to find and keeps the skins from diverging again.

In this file the work is just the import swap and the two call sites. The arguments stay the same: the activity, the finding_lyrics string and ic_lyrics_icon. HomeActivity also needs hasPermissions and a RECORD_AUDIO request moved over, so those must exist in PermissionUtils too. The old helpers probably still need a look for remaining callers before they can be removed. A test should check that resume still triggers the storage permission request, and that a song change with no listener still shows the icon toast.